The basket screen test skips the real user path. It removes a line by calling makeDeleteItemAlertPopup directly, so it never checks that each line's delete control is on screen with its image and that tapping it raises the confirmation. The suggestions check taps the plus control without confirming it shows an image or that the quantity goes up. We want the test to tap these controls the way a user does and verify what they display, so broken icons or broken click handlers fail the test.

Right now the basket test opens the delete confirmation by calling activity.makeDeleteItemAlertPopup(0) itself. That skips the adapter completely. If deleteItemImageView loses its drawable, gets hidden, or stops being wired to the popup, the test still passes. I want to reach the control the way a user does. First I run a measure and a layout on the lines RecyclerView so it creates child views, the same way the suggestions part already handles itemsRecyclerView. Then I take child 0's deleteItemImageView and assert that it is shown and has a drawable. Then I call performClick on it. After that the existing steps stay the same: click the latest ShadowAlertDialog's positive button and wait until basketProducts has one item left. Now a missing click listener fails, because no dialog appears.

For suggestions, the test already clicks plusButtonImageView, but it checks nothing about the click. I add an assertion that the plus image has a drawable. After the click I assert that quantityValueTextView in the same row reads "1", which pins down counting up from 0. I read the row again through items.getChildAt(0) after the click, on the assumption that the view is still bound to the same item. I use a layout size of 1080x1920, which should probably fit at least one row. Another test now passes the front-end description extra to AddItemQuantityActivity, probably for a related screen change. I still need to check how that affects this test.